The feed ads test that waits for ad "1_201" to be READY and then builds the feed can start too early. The wait passes while the ad SDK has not finished initializing. The test should hold off until the SDK is fully initialized, so its result no longer depends on timing.

Right now the test switches the shadowed ConnectivityManager to a connected Wi‑Fi network and reads the AdSdk singleton from its static "sInstance" field. It then calls FeedTestSupport.waitUntil until sdk.controller is non-null and the adRepository reports ad "1_201" in AdState.READY. After that it calls feedWithAds() and looks for a NativeAdHolder row. The condition only checks the controller and one ad's state. The SDK can probably reach that point before its own initialization has finished, in which case the feed is built against a half-ready SDK and the NativeAdHolder lookup fails some of the time.

The fix is to add sdk.initialized as the first check in the same wait condition. Putting it first short-circuits the rest of the condition until the SDK reports it is ready. I still need to confirm that AdSdk exposes an initialized field the test can read, and that it is set after the controller is assigned. A separate wait would add more code for the same effect. Nothing else in the test needs to change. The test should show that the feed is only built once the SDK is initialized and "1_201" is READY.